The parallel inductance shown for two coupled inductors is wrong whenever there is mutual inductance: it does not match the standard formula for aiding coupled inductors. Separately, entering some target values makes the computed mutual inductance come out as NaN. Both should give correct, finite values.

Right now `parallelInductance()` adds M to each inductor and combines them like independent inductors, as 1/(1/(L1+M) + 1/(L2+M)). That is only right when M is 0 or when L1 equals L2. The correct aiding result is (L1·L2 − M²)/(L1 + L2 − 2M). The solver branch just before case "S" computes M as baseValue − sqrt(indBase − (L1+L2)·baseValue + baseValue²). That is the root of exactly this correct formula, so the displayed value and the solver currently disagree. Because M is clamped to at most sqrt(L1·L2), the denominator is never negative. It reaches 0 only when L1 = L2 = M, and there the limit is (L1 + M)/2. I will return that value when the denominator is at or below zero rather than dividing 0 by 0.

In the solver, a target that can't be reached makes the square-root argument negative. The sqrt then returns NaN, and the Math.max/Math.min clamp passes NaN straight through. I will floor the argument at 0 so M stays finite and the existing clamp applies. Tests should check four things. With M = 0 the result should be L1·L2/(L1+L2). With L1 = L2 = M it should be L1. Solving M for a reachable target should reproduce that target. An unreachable target should give a finite M within [0, sqrt(L1·L2)].